The color accessors on ValueItem are named getItem and setItem. Callers end up writing getCategories().getItem(id).getItem(), which reads as nonsense and hides that the value is an RgbColor. The accessors should plainly say they handle a category's color, with unchanged behavior.

Today CategoryImpl extends RgbColor and implements ValueItem. Its setItem(RgbColor) traces the value and rejects null with InvalidArgumentException. Otherwise it stores the color on the object itself, through the inherited copyFrom. getItem returns this same instance once a set succeeds, and null before that. The trouble is only the name. The category collection already has getItem(id), so WalletHelper's color lookup chains two unrelated getItem calls. I am renaming the pair in the interface rather than adding color-named aliases next to the old ones. Aliases would leave two ways to do the same thing, and the old name would keep spreading.

Every implementer and caller has to follow the rename. That means ValueItem, CategoryImpl, the setter call in PredefinedCategoryStore, and the three channel reads in WalletHelper. Any other implementers of ValueItem probably need a look as well. I also update CategoryImpl's doc comments that name the accessors. Nothing about behavior changes: null still throws and nothing is stored. A test should pin down three things. After a category is created with a color, getColor returns the instance with the expected red, green and blue. getColor returns null before a successful set. A null argument still throws InvalidArgumentException.